The camera capture code uses a homegrown callback-to-future helper, CaptureRequestBuilder, whose CompleterFactory and CompleterHandle types diverge across packages (completion vs completer). Callback adapters and the session controller should instead rely on the standard AndroidX concurrent-futures helper. That gives one consistent completer type, and the adapters stay compatible with the code that creates and completes futures.

Right now this CallbackAdapter implements CaptureRequestBuilder.CompleterFactory, imported from the completion package, and overrides completeWith(CompleterHandle). Another CallbackAdapter implements the same-named interface from a completer package, and its method is already called attachCompleter. CaptureSessionController builds openFuture through CaptureRequestBuilder.getFuture and keeps a CompleterHandle<Void> in pendingCompleter. So the same concept is spread across diverging local types. I'm switching everything to androidx.concurrent.futures.CallbackToFutureAdapter. Then Resolver, Completer and getFuture come from one library, and the method name here becomes attachCompleter, to match Resolver. I'm not wrapping or aliasing the old types, because that would keep the split alive.

The switch body stays as it is. Only kinds 1 to 4 are matched, the default casts target to e_2, and each case returns a label string. The other places also have to move: DispatchTask case 5 casts its argument to the completer type, and SwitchRunnable case 6 currently uses futures.FutureAdapter.Completer. The old helper classes probably become unused and need a look. A test should check that openFuture, when the quirk is set, completes or cancels through pendingCompleter as before.